Edit and form dialogs crash the app with an IllegalStateException when a save or update finishes while the app is in the background, for example after the user switches away mid-request. The dialog should still close on success without crashing, whatever the activity state.

In PriceDiscountEditDialogFragment, the handlers for InsertPriceDiscountFinishedEvent and UpdatePriceDiscountFinishedEvent show a toast on success and then call dismiss(). These events arrive asynchronously on the main thread, so they can land after the host activity has saved its instance state. At that point dismiss() commits a fragment transaction and throws "Can not perform this action after onSaveInstanceState". Switching to dismissAllowingStateLoss() closes the dialog in both cases. The only cost is that if the activity is killed and restored, the dialog may come back, which is acceptable for a finished save. The failure branches only toast, so they stay unchanged.

The same pattern exists in the other dialogs that dismiss from event callbacks: ChangePassword, EnterCustomerInfo, ProfileEdit, SupplierEdit, ResetPassword, WarrantyPolicyEdit and EditionGroupEdit. I'm changing all of them together. A test should post a success event after onSaveInstanceState and assert there is no crash and the dialog is dismissed.